When a user leaves the my-apps, featured, trending or topic-feed screen for another screen on the back stack and then comes back, the list is empty even after bots or feed items arrive. The data goes into a list that is no longer on screen. Separately, if the user taps a trending bot and leaves the screen before the lookup answers, the late answer still runs against a screen that is gone and may try to open the bot. Returning to any of these screens should show a filled list, and a lookup that answers after the screen is left should do nothing.

Each list fragment (NewBotsListFragment, FeaturedBotsListFragment, TrendingBotsListFragment and FeedFragment) keeps its RecyclerView in a field. In onCreateView it looks that field up only when it is null. Fragments on the back stack keep their instance but lose their view. When the user returns, onCreateView runs again and inflates a new layout, but the field still points at the old RecyclerView from the discarded view. Later data, such as the "bot.list.received" broadcast or a feed page, fills that stale list, so the visible one stays empty.

The fix is to assign the RecyclerView on every onCreateView and drop the null guard. The other views (progressBar, swipeRefreshLayout) are already assigned unconditionally, so this makes the list consistent with them. I could instead null the field in onDestroyView, but that leaves the guard in place and adds a lifecycle hook for no gain. Unconditional assignment is the smaller change and says what is meant. I still need to look at how each fragment sets the adapter. If the adapter is attached only once, the new RecyclerView may never get it, and the tests will catch that because they require a non-null adapter with rows.

The trending lookup is the second problem. onClicked shows the progress bar and enqueues findBotCall with a CallbackWithRetry. Both onResponse and onFailure touch progressBar and may start BotActivity. If the fragment is gone when the answer comes, that work is meaningless at best and may start an activity from a dead screen. An isAdded() check at the top of each callback is the direct guard. Cancelling the call in onDestroy is the alternative, but the retry wrapper probably re-enqueues, so a guard inside the callback is more reliable. FeedFragment's first-page callbacks touch progressBar and show a Toast through getContext(), which would be null once detached, so they get the same guard.

On edge cases: a fragment that is re-added before the answer arrives is still added, so the result is applied. It now reaches the current views, which is the point of the first fix. onFailure returning early also skips hiding the progress bar, which is fine because that view is gone.

For tests, I want one case per screen family that recreates a fragment's view and then delivers data. ListFragmentsTest covers my apps, featured and trending. It finds the fragment whose view contains the list id, recreates its view through an SdkTestSupport helper, sends the "bot.list.received" broadcast with a single bot, and waits for rows in the list it finds now. TopicActivityTest recreates the feed's view in flTopic the same way and waits for feed rows, without sending a broadcast. Both tests depend on a recreateView helper in SdkTestSupport, which needs to exist or be added with these tests.

For the trending race, the test builds TrendingBotsListActivity and waits for rows. It taps the first row, then pauses, stops and destroys the activity. After a fixed wait it asserts that no activity was started. The wait has to be long enough for the lookup to answer, so the assertion means something.